The upgrade dialog misbehaves in two cases. If reading the update config throws, the exception is printed but the dialog stays open with no data. On devices where the download manager is explicitly enabled, not just left at its default state, in-app download is wrongly treated as unavailable.

In the block that calls showData(updateConfigModel), the catch only calls ex.printStackTrace(). The trailing ?: closeDialog() covers only the null case, so a thrown exception leaves a dialog that never got its data. I'll call closeDialog() inside the catch as well, so failure behaves like a missing config. I'm not building a separate error state, because closing is already what the code does when the config is absent.

In isFileDownloadPossible, isDownloadManagerAvailable is true only when isDownloadManagerAvailable(context) returns COMPONENT_ENABLED_STATE_DEFAULT. A device or user that has explicitly enabled the component gets COMPONENT_ENABLED_STATE_ENABLED, so the check fails and download is refused. Both states mean the component is usable, so I'll accept either. All disabled states stay rejected, and the external-storage check is unchanged.

Tests should cover three things. First, an exception while showing the data closes the dialog. Second, the ENABLED and DEFAULT states both allow download when storage is present. Third, the disabled states still block download.